Orders built for the ship-to-home flow get a transaction number drawn only from 0 to 999, so two orders can easily end up with the same number. The number should be spread over a much wider range so that such clashes become rare.

Right now the order request sets `transactionNumber` to `(int) (Math.random() * 1000)`. Since `Math.random()` is below 1, the value falls in 0..999, and the existing comment already admits that two orders can share a number. With only a thousand values, repeats show up quickly once there is real order volume. Widening the range is the simplest fix and stays within the current approach. Multiplying by `Integer.MAX_VALUE` and casting gives a non-negative int that never reaches `Integer.MAX_VALUE`, so the field keeps its int type and never goes negative.

The odds of a repeat drop sharply, but it can still happen, so this is not a uniqueness guarantee. I should probably check whether the receiving side limits the length or range of `transactionNumber`, because values now run to ten digits. A test should check that the value is non-negative and that it can exceed 999.